The attachment-grid visibility toggles call setVisibility with bare integers (0 and 4), which makes it hard to tell at a glance which state each view ends up in. I want these calls to read as visible or invisible directly, with behavior unchanged, so the show/hide swap is easy to review and maintain.

The runnable in CellAttachmentGrid$1 hides its own view with setVisibility(4). It then walks CellAttachmentGrid.viewIdsList and, for each entry, finds the indicatorId view in the parent and calls setVisibility(0) on it. A NullPointerException from a missing parent or indicator is caught and logged through ScriptoriumExtensions.logErrorFor. The logic is correct, but the literals hide the intent. A reader has to remember that 4 means INVISIBLE rather than GONE, and that choice matters here because the hidden view keeps its layout space.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. Those constants hold the same values, so behavior stays identical, and View is already used in the cast. I won't touch the loop or the catch block, since that would go beyond a readability fix. The mirror runnable CellAttachmentGrid$2 and the two CellAttachment swap runnables use the same literals and need the same edit, so all four stay consistent. No new test is required. An existing check that the view ends INVISIBLE and every indicator ends VISIBLE, and the reverse for $2, should pass unchanged.